The lambda-style callback classes, such as ProjectSyncHandler, extend and implement types with unclear short names like dc.l_2 and cc.l_2. They return a constant pb.v_2.a and hold drag state in dc.r_2 and dc.p_2 objects. Nobody reading the code can tell what these are. They should refer to the standard Kotlin runtime types by their real names, with behaviour unchanged, so the code can be read and maintained.

ProjectSyncHandler extends dc.l_2 and implements cc.l_2. Its invoke(Object) switches on $r8$classId: case 0 forwards a count to the UI thread, case 1 handles a project list, and anything else sets up the update banner. Every path returns pb.v_2.a, held in a local named unit. The banner path builds two dc.r_2 holders for startX and startY and a dc.p_2 for dragging, then passes them to DragTouchListener with thresholds of 12 and 70 times the density. From how they are used, these types probably act as Kotlin's Lambda base class, Function1, Unit, and the float and boolean Ref holders. I'll name those directly rather than add aliases or wrapper classes. Wrappers would only add another layer to decode, and they could break callers that hand these objects to code expecting Function1.

The swap has to be consistent across the project. RotateZoomAction and the other callbacks need the same treatment, and DragTouchListener's constructor and any field types in PlanoEditorActivity.rotateSelection or scaleSelection must accept the Ref types, which I still need to check. Other unclear helpers such as dc.k_2.e stay for now. A test should confirm that each classId branch behaves as before, that invoke returns kotlin.Unit.INSTANCE, and that the banner still starts a drag after 12dp and dismisses at 70dp.